The URL-rewriting method in WebUrls names its Uri.Builder `parsedUri`. That name suggests an already-parsed Uri and misleads anyone reading the code. It should read clearly, as the other renames across the app do, and its behaviour must stay exactly the same.

Right now the method parses `base`, which already has the fragment attached, and calls `buildUpon()`. It then copies every query parameter from `uri` except `app_token` and `alternate_theme`. After that it adds either `app_token_other` or `app_token` when the user is logged in, and `alternate_theme` when `AppConfig.sessionStarted` is set. Any exception falls back to the original `url`. The local holding the builder is called `parsedUri`. That reads as if it were a parsed Uri, yet it is a `Uri.Builder` that is still being filled in. I'll rename it to `builder`.

This is a pure rename, like the renames in WebAppBridge and GooglePayFragment where `token` becomes `userId` or `payUrl` and `ac` becomes `activity`. I'm deliberately not restructuring anything. The parameter filtering, the order of the appended parameters and the catch-all fallback all stay as they are. A test should confirm the output string is unchanged: both parameters are stripped and re-appended, and the token key follows `useSecondToken`.